In comment mode, a pen stroke that runs mostly sideways across the page gets stolen by the page pager. The stroke starts in the engine, but once the finger moves horizontally far enough the pager takes over and starts turning the page, so the ink breaks off. Users drawing a horizontal line or underline end up on another page. A stroke that the engine has accepted should stay a stroke to the end, in any direction, and the ink should show in the chosen colour. When comment mode is switched off, the same drag should scroll the page again.

ACommentView handles a one-finger stroke itself. On ACTION_DOWN it calls nativeTouchStart with the time, pointer count and position, stores mX and mY, and feeds later moves to the engine. That works as long as nothing above it takes the gesture. The comment view sits inside the pages of AViewPager, and a pager watches horizontal motion in onInterceptTouchEvent. Once the finger has gone sideways far enough, the pager steals the stream: the comment view probably gets a cancel, nativeTouchEnd never arrives at the right spot, and the page turns. Nothing in the view tells its parents that it owns the gesture.

The fix belongs where the ownership is decided. When nativeTouchStart returns true on ACTION_DOWN, the engine has taken the stroke, so the view should call getParent().requestDisallowInterceptTouchEvent(true). That request travels up through the view groups to the pager and lasts until the gesture ends, so it covers the whole stroke. I don't want to make the pager check whether comment mode is on. That would tie the pager to the comment view, and it would also block page turns when the engine turned the touch down. Keying on retVal means that a touch the engine refuses is still free for the pager and for the page's own scrolling. When comment mode is off, the input-mode path should scroll the page as before. I still need to confirm that path never reaches nativeTouchStart with a true result.

The current tests missed this because they bypass the hierarchy. tap calls performClick, and the stroke test calls dispatchTouchEvent straight on the comment view, so no pager ever intercepts. I'll rebuild the helpers so touches enter through the activity's window. A new touch(action, x, y) first idles the main looper 20 ms so time moves on, keeps the down time for the gesture, and sends a MotionEvent to act.dispatchTouchEvent. tap first scrolls the button into the toolbar with requestRectangleOnScreen, as a user would, then taps its centre using the window location. drag sends a down, moves and an up at frame-relative points, and drops the render thread's nativeOnDraw calls. The dialog's positive button lives in its own window, so for that button I keep performClick. The old static touch(View, …) stays for the two-finger test, because a second finger sent through the view groups gets split off as a separate gesture.

The test to pin this down runs under native graphics mode. It opens comment mode, picks Color2Btn and ThicknessBigBtn, and draws a diagonal stroke whose second move is under the 4 px the view waits for. The stroke should come out as start, move, move, end, with the end at the last point. A sideways stroke should begin with nativeTouchStart and end with nativeTouchEnd, with no nativeChange. After three seconds of idle the pager should still be on item 0. Drawing the frame into a bitmap should give red pixels on both strokes. That replaces the old fullRender/onDraw check with what the user actually sees.

The last case covers the way back. Tapping openBtn again should produce nativeInputMode(true), and the same diagonal drag should then produce nativeOnScroll and no nativeTouch calls. This replaces the old check that turned interaction off through setUserInteractionEnabled(false) and looked for nativeOnLinkShow.

For structure, surface creation and teardown go into a withSurface helper taking a Runnable, so both tests get the fake surface and always destroy it in finally. A stroke helper reduces calls to their nativeTouch names. The two-finger pan and zoom checks move into their own test, which enters comment mode with a real tap on openBtn instead of calling setUserInteractionEnabled.